In the payment list, deleting a payment while the search box narrows the table can take the wrong entry out of the list. The row index handed back after the delete is the selected row in the filtered view, but it is used as if it pointed into the full table and its backing list. The receipt and contra lists behave the same way. After a delete under a search, the payment that was actually deleted should be gone from the list. The other payments should stay, and the voucher count should match what remains.

Today `Utils__Payment_ViewAll` opens `VchDelete` with `table.getSelectedRow()`, which is a view index. Once `TableRowFilter` filters on each key press in the search field, that index no longer matches the model. `onDel` then calls `model.removeRow(rowIndex)` and `list.remove(rowIndex)`, so with a filter active it drops whatever sits at that position in the model and list. That can be the wrong payment, while the deleted one stays on screen. The comments already admit this limit. `Utils__Receipts_ViewAll` and `Utils__Contra_ViewAll` share the same pattern.

One option is to convert the view index with `convertRowIndexToModel`. That fixes the model row, but the list still has to stay in step, the total and counter labels need updating, and sorting adds another way for the indexes to differ. It is simpler and more robust to reload the period from the database on delete: `LoadDatewise()` for payments and receipts, `loadByDate()` for contra. Contra's load already clears the filter in `done()`, so its comment about why the filter is cleared needs rewording. The `VchDelete` javadoc should stop promising that the index points at the caller's row, since callers no longer depend on it. The payment list probably needs a look to see whether its reload keeps or clears the search text.

The test creates two payments to different creditors on CASH and opens the payment list. It reads the voucher number (column 3) of each row and types the second one into the search so that one row shows. It deletes that row through `VchDelete`, then clears the search. It should then find exactly one row, that row should be the kept payment, and the VOUCHERS label should read "1". The kept-row check is the part that would fail under the old index mix-up.